On the book/chapter comment screen, if loading another page of comments fails (server error or no network), the page counter still moves forward, so the next scroll or retry skips that page and its comments never appear. A network error also gives the user no feedback at all. A failed page load should be retried at the same page, and network errors should show a message.

The page request goes out with the current pageNumber under request code 100024. The success path calls showData, and onFail only shows the error description. onError does nothing beyond stopping the progress dialog. pageNumber is probably incremented before a load-more request, so a failure leaves it one page ahead, and the next attempt asks for the wrong page. onFail and onError receive no request code, and the same callbacks serve other requests such as 100022. So I can't just decrement on every failure: a failed like or comment post would wrongly rewind paging. I'll keep a loadingPage flag. I set it just before the comment-page get and clear it when 100024 succeeds. On failure, I roll back only if the flag is set, then clear it.

The rollback only applies when pageNumber > 1, so the first page never drops below 1. I'll also add a generic network-error toast in onError, matching the existing ToastUtils.showShort(..., 300) style. A single boolean assumes page loads don't overlap with another failing request, which is probably true here but still needs a look. A test should fail the page-2 request and check that the next load asks for page 2 again. It should also check that a failed non-page request leaves pageNumber unchanged.